The fragment's ViewModel supplier lambdas, such as ViewModelFactorySupplier, store the activity's result in a throwaway local variable before returning it, and carry imports used only for that variable. This clutters a set of tiny classes. The wanted outcome is the same results from simpler, consistent code.

ViewModelFactorySupplier.invoke() currently calls fragment.requireActivity().getDefaultViewModelProviderFactory(), assigns the result to a ViewModelProvider.Factory local, and returns that local. The local adds nothing, and the ViewModelProvider import exists only to type it. The sibling suppliers and providers repeat the same pattern for the ViewModelStore and CreationExtras lookups, so I want one uniform style across all of them.

I will return the call's result directly. Because invoke() is declared to return Object, dropping the typed local does not affect callers, and the ViewModelProvider import becomes unused and should go. Behaviour stays identical: requireActivity() still throws when the fragment is detached, and the factory comes from the activity on each call. In the typed variants, such as FactoryProvider, the declared return type keeps the type check in place. I will apply the same cleanup to every sibling class. No new test is needed. Existing tests that resolve activity-scoped ViewModels from a fragment should still pass.